Selecting a category in the dish category list with count badges posts its QuantityHolder through one event dispatcher, while other dish screens post through other bus classes. Subscribers listening on a different bus would probably miss the selection. All dish screens should publish on one shared event bus.

Today DishCateCountAdapter.onCategorySelected wraps the cateType in a QuantityHolder and posts it via EventDispatcher.getInstance(). Other adapters and activities in the dish module post through EventDispatcher or AppEventBus, so the app has several bus entry points. A subscriber registered on one of them probably never sees events posted on another. The fix is not a wrapper or bridge between buses. I move every poster onto EventBus, keeping the posted holder type and its payload exactly as they are, so the channel changes, along with DishSpuListAdapter's superclass.

In this file I swap the EventDispatcher import for EventBus and change the post call. Everything else stays: the QuantityHolder construction and the override signature. The sibling adapters (DishCateSimpleAdapter, DishCateListAdapter, DishMenuAdapter and the rest) need the same swap. Subscribers still need a look to confirm they register on EventBus. A test should pin down that selecting a category posts exactly one QuantityHolder carrying that cateType on EventBus.